The presenter that saves a company's mobile number (member id, linkphone and verification code) calls its reactive, HTTP and JSON libraries through short names that are unclear: classes like `a_2`, `d_2`, `f` and `m`, and methods like `.a`, `.b`, `.c`, `Dk` and `aR`. Nobody can tell which scheduler, callback or parse step is meant, and the code probably does not build against the libraries' published APIs. The request should read in those libraries' real terms while behaving exactly as it does now:

- It runs in the background.
- Results arrive on the main thread.
- The progress indicator always clears.
- Rejections and failures keep going to their separate view callbacks.

Today `saveCompanyMobile` builds its encrypted `RequestBody` first. It then chains these calls:

- `.a(getView().bindToLifecycle())`
- `.c(b.a.i.a_2.BS())`
- `.b(a_2.Bd())`
- a `.a` taking a no-argument action that hides the progress view
- a final `.a` with two `d_2` lambdas

The first lambda reads the body through `re.Dk()`, decrypts it with `RSAUtil`, and parses it with `new f().f(...)` into `ResponseChange`. The second passes `e.getMessage()` to `onError`. `initNet` serialises its params through `HttpApi.gson.aR`.

Reading the chain by its shape, the calls are probably these RxJava 2, Retrofit and Gson calls:

- the lifecycle call is `compose`
- `.c` is `subscribeOn(Schedulers.io())`
- `.b` is `observeOn(AndroidSchedulers.mainThread())`
- the action is `doFinally`
- the last call is `subscribe` with `Consumer`s
- `d.m` is `retrofit2.Response` and `Dk` is its `body()`
- `f` is `Gson`, with `fromJson` and `toJson`

I prefer rewriting to these real names over keeping the unclear imports behind some adapter. The point is that a reader recognises the standard API at a glance.

The ordering matters in one place. `doFinally` has to sit after `observeOn`, so that `showProgress(false)` runs on the main thread. I pick `doFinally` rather than `doOnTerminate` because the lifecycle binding can dispose the stream. The progress view should clear in that case too, which is what I take the existing action to do. The `onLoadError`/`onError` split and its comments stay as they are.

There are edge cases I keep in mind:

- If `body()` is null or the decryption throws, the exception leaves the success consumer. In RxJava 2 it is probably routed to the error consumer, so `onError` may receive a null message, as the comment already warns.
- The raw `Response` cast stays raw. Tightening the generic type would also mean changing the `MechanismHttpApi` method signature, which is out of scope.

The same rename has to happen in the sibling presenters, such as the ones for receive-resume status, job status and login codes, so that no file still imports the unclear types. I still need to check that `HttpApi.gson` is really a `Gson` instance that exposes `toJson`. I also need to check that `company().saveCompanyMobile` returns an RxJava 2 `Observable` of `Response`.

A test should pin down four things:

- `showProgress(false)` is called on success, on error and on disposal.
- A rejected `ResponseChange` reaches `onLoadError` with the server message.
- A thrown error reaches `onError`.
- The request body is the encoded JSON of member_id, linkphone and vercode.